Several Robolectric test classes (subscriptions, player, podcasts, programs, settings) each carry their own identical private helper for finding the nav host's currently shown fragment. About pages open-code the same lookup. This duplication should go, with all tests sharing one definition.

Today SubscriptionsTest, like PlayerTest, PodcastsTest, ProgramsTest and SettingsTest, defines a private extension MainActivity.screen(). It looks up R.id.fragNavHost in the activity's supportFragmentManager and returns the child fragment manager's primaryNavigationFragment. AboutTest repeats that chain inline inside its page() helper. Any change to how the current screen is resolved would have to be made in six places. AppTestSupport already holds shared MainActivity extensions such as mainViewModel() and navController(), so I'll move screen() there, next to them, keep its exact body and the nullable Fragment return, and import it in each test.

In SubscriptionsTest the Fragment import is then unused, so it goes. PlayerTest still uses Fragment in shown(), and AboutTest uses it in page(), so theirs stay. AppTestSupport gains the import. This is behaviour-neutral. The existing tests compiling and passing unchanged is the check, and no new test is needed.